Upload links for facility pictures and tooltip documents are hard-coded to full server addresses, and different screens point at different hosts. When the app talks to another backend, these pictures and documents still load from a fixed server. Those files may be missing or stale there. Every upload link should follow the same base address the app uses for its API, so switching servers moves everything together.

In the facility booking fragment, the Glide call for the facility picture builds its URL from a literal host plus "public/uploads/FacilityServicePicture/" and the picture name. The tooltip branch builds the "docURL" and "bucket" extras for WebViewerActivity from the same literal host plus "public/uploads/tooltips/". The facility detail fragment, the facility listing and document adapters, and the access and report fragments do the same thing, and their hosts do not agree. The cause is simple: nothing ties these paths to the configured backend. My plan is to prefix each path with RestClient.apiUrl and import RestClient. I'm not adding a new constant, because the API base already decides which server the app uses.

This only works if RestClient.apiUrl ends with a trailing slash and if uploads are served from that same root. I probably need to confirm both, because a missing slash would silently break every image. The file name is still appended unchanged, so names with spaces still depend on the server, and the null and empty checks stay as they are. The other screens that hard-code upload hosts need the same treatment. A test should assert that the URL built for a sample picture or tooltip equals the API base plus the relative path. It should also assert that "docURL" and "bucket" carry the same address.